The app still depends on the old Android support library annotations. The goal is to build against AndroidX instead, part of a wider cleanup that also brings raw-type usages and other API calls in line with current signatures. In this utilities class, both the single-type import and the fully qualified parameter annotations still refer to the support-library NonNull. That keeps the class tied to an outdated dependency.

RiaUtils imports android.support.annotation.NonNull at the top. Separately, validateEnteredAmountWithLimits annotates its five String parameters with the fully qualified @android.support.annotation.NonNull rather than the imported simple name. Once the support annotations drop off the classpath in favour of AndroidX, both spots break the build. So I need to change the import to androidx.annotation.NonNull and also rewrite each fully qualified annotation. A plain import swap would leave the qualified ones pointing at the old package.

I could shorten the parameter annotations to the simple @NonNull now that the import matches. I'll keep them fully qualified under androidx.annotation instead, so the edit stays mechanical and the signature reads the same as before. The method body, the BigDecimal parsing and the limit checks stay as they are. This is purely an annotation package change with no runtime effect. Other files in the same migration get their own fixes, such as generic type arguments and PropertyValuesHolder factory calls. This class just needs to compile cleanly once the old package is gone. No new test is really needed. Existing tests of validateEnteredAmountWithLimits should still return the same validation codes for the same inputs.